Kill perks such as Lucky Charm never trigger when the disabled-worlds list is empty, so an unconfigured server gets no perks at all. Notoriety's Sharpness upgrade also ignores iron swords. Perks should work everywhere except listed worlds, and iron swords should get upgrades.

Right now the death listener only runs perks when the killer is a Player, the worlds list from worlddata.getworlds() is non-empty, and the killer's world is not in it. That middle check is backwards for the common case. An empty disabled list ought to mean "no world is disabled", but it currently switches every perk off. I'll drop the emptiness check and keep only the contains test. A world that is listed still blocks perks. Separately, the Notoriety branch lists diamond, wood, stone and gold swords but not iron, so iron swords never get Sharpness. I'll add IRON_SWORD to that comparison.

For tests, I'll extend the perk-chance test. It writes an empty Worlds list to disabled_worlds.yml, runs "swp reload", kills alex with Lucky Charm, and checks steve receives a golden apple. Then it clears the inventory before the existing disabled-world checks run. The Notoriety test will give steve a fresh iron sword, kill again, and assert Sharpness level 1.